Storage locations are split across two path-constant holders (one in package a7, one in config). Callers that rely on the download folder for PPTs edited online, and on the temporary folder used for packaged shares, cannot switch to the single storage-paths class because it lacks both locations. Everything should come from that one class.

StoragePaths sets pptOutputDir, originalTemplateDir and filledTemplateDir in its static block, all under the app's files directory. PptShare still reads PathConfig.pptDownloadDir when it downloads a PPT for editing. PptFileFragment reads PathConfig.cacheDir before building a share file and PathConfig.pptDir for renames and new presentations. To drop PathConfig, StoragePaths has to provide both missing locations. I put pptDownloadDir next to the others as files + "/ppt_download". I put cacheDir under getCacheDir() with a "/share" subfolder rather than under the files directory, because share bundles are throwaway and the system may clear them.

PathConfig.pptDir becomes StoragePaths.pptOutputDir. I still need to check that the two resolve to the same folder, or renamed and newly created PPTs may end up somewhere new. The download path already gets created through createOrExistsDir. The fragment's cleanup call on cacheDir should still be checked against a folder that may not exist yet. A test should pin both paths to their expected parents.